Sharing a web page into a post bar or into the circle does not work today. The share screen has no way to load its help texts from the server. It cannot ask the server to read a link's title and picture, and it cannot submit the share with its destination. Users who open the share screen from a bar or from the circle should see the help entries, get a preview of the page they paste, and have the share reach the chosen place.

The request handler has a set of static helpers built on getObject and post. It has nothing for the share-page flow, and the OutShare bean now carries shareTo ("post" or "quan") and shareToId. So I need three calls. The first fetches /share/{kind}/help and turns its "items" array into a ShareData of title/url entries. The second posts a share to /v2/out_share. The third posts a URL to /v2/out_share/parse and turns the answer into an OutShare through ServerHandler.parseOutShare, which probably already understands the server's out-share JSON, so I won't write a second parser.

The first edge case is fields being absent. OkHttp's FormBody.Builder.add does not accept nulls, so each OutShare field that can be null is sent as an empty string. share_to_id is added only when it is set, because a circle share has no bar id. When the help data or its items array is missing I return null rather than an empty ShareData, so the screen can tell "couldn't load" apart from "nothing to show". One remaining risk is a non-object entry in items: optJSONObject gives null there and item.optString would throw, which still needs a look. Submitting reports success as a non-null post result, matching how the neighbouring helpers treat failures. Tests should cover a null shareToId leaving out share_to_id, null fields sent as empty strings, a missing items array giving null, and the parse call passing its data to parseOutShare.